The sentence writer in the word-processing body does not close its elements through the ordinary writeEmpty helper. This covers the text, reference, tab, line break, column break, space count and page break elements inside a sentence, and the sentence element itself. It uses writeEmptyHook instead. The UOF 1 XML round trip (write with XmlDocumentWriter, read back with XmlDocumentReader) lists this as one of the things it is waiting on before it can be enabled. Every element the sentence writer emits should be closed the same standard way as elsewhere, so UOF 1 output is consistent and can be read back.

Every branch of the section loop in SentenceElement follows the same pattern. It opens a tag with writeText at indent + 1, writes a uof:locID attribute and sometimes uof:attrList, a reference id, a count or text content, and then finishes with writeEmptyHook(writer, indent + 1). After the loop, the sentence element is finished with writeEmptyHook(writer, indent). The branches are TextString, ShapeNode (only when the content id is non-empty), TabStop, LineBreak, ColumnBreak, SpaceChars and PageBreak. It is unclear why these go through a hook and not the plain close. The disabled UOF 1 round-trip note names this class closing its elements with writeEmpty as a prerequisite, so the hook is probably not giving the closing behaviour the reader needs.

The direct fix is to call writeEmpty at each of those closing points with the same indent the hook received. That keeps the tag, attribute and content sequence unchanged and changes only how each element is finished. I could instead change what writeEmptyHook does. But it may be shared with or overridden by other handlers, and changing it would reach well beyond this writer. Swapping the call here keeps the effect local to the sentence.

I need to keep every branch consistent, including the TextString branch, which writes content before closing, and the SpaceChars branch, which carries the count attribute. The ShapeNode branch writes nothing when the ref name is null or empty, so no close is needed there. The anchor and note-mark chain is separate, and the CarriageReturn check is empty, so neither needs a change. The outer close must stay at indent, not indent + 1, so the nesting remains correct. I should also check whether any subclass relies on writeEmptyHook being called from here.

This alone does not unblock the UOF 1 round trip. The same note also waits on StyleSet and TableStyleParser taking dom.cell.Style, and those are separate changes. For testing, once those are in, uof1XmlRoundTrip in SpreadsheetRoundTripTest should be enabled. It must show that a workbook with sheet name "Data", the values "2", "3" and "name", and the formula =SUM(A1:A2)*2 writes out and parses back with a zero result, with the formula cell computing "10". A focused check that a sentence holding a tab, a line break and a space run produces well-formed, correctly nested output would also be worth having.